When a user signs in while viewing an advisor's space and is on a tab other than the first, such as the live ("直播") tab, the space reloads but does not keep them on that tab. Signing in should leave them where they were.

The AdvisorFragmentAdapter constructor accepts separate titles, types and urls lists, but it stores urls into mTypeList as well as mUrlList, so the type list never holds the real types. My guess is that when the login state change reloads the space, the adapter's types are used to work out which tab to return to. With URLs in place of types, that lookup probably finds nothing and the pager ends up on some other page. The simplest fix is to assign types to mTypeList. I'll check whether anything depended on the wrong value before relying on that.

The test opens the advisor detail for advId 9001 and moves the ViewPager to index 1. It then sends the "USER_LOGIN_STATE_CHANGE_ACTION" broadcast and waits. Last, it asserts that the current page title is still "直播". Checking the title and not the index means the test still holds if the tab list is rebuilt in a different order.